When an uncaught exception happens on a thread that has no Looper, the crash handler fails to show its "程序异常崩溃，正在重新打开" toast and does not restart the app. It should do both, just as it already does for crashes on Looper threads.

Today CrashHandler.uncaughtException logs the error and then calls Toast.makeText(...).show(). It then creates a plain new Handler() to post a delayed restart of the entry activity and a process kill. Both the toast and the no-argument Handler need a Looper on the current thread. On a bare background thread they throw before anything is scheduled, so no toast appears and the app is not restarted. The fix is to call Looper.prepare() when Looper.myLooper() is null, before the toast is built. The handler and the loop after it then run the same way as on the main thread. I prefer this to posting everything to the main looper, because a crash on the main thread must still be handled where it happens.

The test needs to pin this down. It resets ShadowToast, runs the handler on a daemon thread with no Looper, and advances the clock until an activity is started. It then checks the toast text and that the restarted component is PandoraEntry.